In the digital key fragments, the parameter of the private helper `findViews` is named `ret`, the same name the creating method uses for the view it returns. That reads as a return value and is confusing. It should get a clear, descriptive name, with no change in behaviour.

In DigitalKeyRevokeFragment, `findViews(View ret)` takes the inflated root view and looks up the revoke heading, the instructions and the add-another button on it. It also sets text, colours and a click listener. The name `ret` comes from the caller, which builds a local `ret` and returns it. Inside the helper it is only a parameter, so the name wrongly suggests a return value. I'll rename it to `view` and update each `findViewById` call on it. The `mActivity.getMainLayout()` lookup does not use the parameter, so it stays as it is.

I'm making the same rename in DigitalKeyRequestAccessFragment's `findViews` so the two fragments read alike. Calls made on holders such as `enterNameFieldHolder` stay unchanged. The one risk is a missed reference that no longer compiles, or a local that `view` would shadow, so I'll check that nothing else in the method uses that name. Since this is only a rename, there is no behaviour for a test to pin down; a successful build and the existing screens working as before are enough.